The shared runnable that refreshes the support, complaint and warning detail lists is hard to follow. After a refresh it optionally schedules a follow-up through a login-screen runnable, picked by a bare number (26, 27 or 28), and the follow-up's job isn't visible at the call site. The same class also carries an unrelated ExoPlayer skip-silence branch that no caller uses. We want this class to plainly do one thing: refresh the list and, when asked, jump to the last message shortly after. It should no longer depend on login or player code.

Today `SupportDetailsRunnable` switches on `classId`. Cases 0, 1 and 2 cast `target` to a `DHCancellationSignal`, take the support, complaint or warning details activity from `mOnCancelListener`, and call `notifyDataSetChanged` on its `detailsAdapter`. If `flag` is set, they post a `LoginWebActivityRunnable` built with the holder and an id of 27, 26 or 28, delayed by 100L. Every other `classId` falls into a default branch. That branch digs an `ExoPlayerImpl` out of a joda `ConverterSet`, flips `skipSilenceEnabled` only when the value differs, and sends event 23 to the listeners. The numbered follow-ups probably just scroll each activity's `listView` to its final row. I'll confirm what those three ids do in `LoginWebActivityRunnable` before relying on that.

My plan is to replace each follow-up with a lambda posted on the same `Handler` with the same 100L delay. It calls `activity.listView.setSelection(activity.detailsAdapter.getCount() - 1)`, so the intent reads directly. I could keep routing through `LoginWebActivityRunnable` and only document the ids. But that keeps the support package tied to login code through magic numbers, which is what makes this confusing. The skip-silence logic is separate. I don't want to delete it outright, so I'll move it unchanged into a small package-private helper in the same package. The default case then just returns, and the ExoPlayer, joda and login imports leave this file.

There are a few edge cases. The lambda captures the activity resolved when the refresh runs. The old follow-up received the holder, so it may have read `mOnCancelListener` again when it fired. That is probably equivalent, but I'll check. With an empty adapter, `getCount() - 1` is -1, and I need to confirm `setSelection` tolerates that the way the old path did. The delay still runs on a `Handler` created on the calling thread, as the existing comment about the looper warns. Any caller that passes a `classId` other than 0, 1 or 2 now gets a silent no-op instead of a skip-silence update. So I'll search every construction of `SupportDetailsRunnable` to be sure none relies on the default branch.

Tests should pin down the following for each of the three activities. With the flag set, the adapter is notified and, after the 100 ms delay, the list's selection is the last index. With the flag clear, only the notify happens and the selection is untouched. An empty list must not crash. An unknown `classId` must do nothing. The moved skip-silence helper should still send event 23 only when the value actually changes.